NetworkApi offers two entry points for a plain GET request. One of them, `get2`, only forwards to `get` and adds nothing. Callers split between the two with no reason, which muddles the API surface. The duplicate should go, and every caller should use the single `get` method.

Right now `NetworkApi.get2(url)` just returns `get(url)`. Its doc comment calls it the form "the app's callers use". That is the only thing that separates the two methods. Both return the same `RequestBuilder`, so whether a caller then chains `execute` or `enqueue` makes no difference. In SignRequests, `requestSignWithFlag` and `requestSignConfig` both call `get2`, and so does the report-sending path in ReportClient. Switching each of them to `get` keeps the same URL building and the same callback handling, so behaviour should stay the same.

I could keep `get2` as a deprecated alias. But a one-line forwarder that earns nothing is cheaper to delete. The compiler will then flag any caller I miss. Other files probably call `get2` too, so I need to search the whole project and move them all in the same change. No test should need a behaviour change. A quick check that these request helpers still build a GET to the same URL and pass the response through is enough.